The type narrowing and value conversion tests leave two paths unchecked. One is whether `getVariableDcl` rejects a record that carries a name, flags and a type but is not a variable declaration. The other is how `convert` handles a `TableConfig` target. Both need regression coverage.

The narrowing test already checks that `getVariableDcl` rejects `moduleId` with "Invalid type". That is an easy case, because the record shares almost nothing with a variable declaration. The harder case is the `field` record already in scope. Once I give it a `Name` whose value is "x", flags of 1L and a `typeValue` of "int", it probably looks enough like a variable declaration that a shape-based check could wrongly accept it. I want the test to pin down that it is still rejected with "Invalid type", so narrowing goes by the record's actual type and not by which keys it holds. Building the name through `___init.$type$Name` keeps it a properly typed value, not a plain map.

On the conversion side, `TableConfig` needs the builtin module initialised first, so the test calls `ballerina_builtin__init_`. A map holding only `primaryKey` should come back as an error with reason "{ballerina}ConversionError". Supplying `primaryKey`, `index` and `data` should yield a `TableConfig` instance. Together these cover both the failure and the success outcome.